The Android animated view reads each animation's start and end values through accessors that no longer match the config value types, which now describe a range as "from" and "to". The view needs to read opacity, rotation, scale and translation ranges through the from/to accessors so it builds and animates from the configured from value to the configured to value again.

Right now the animator builder in AnimatedView asks each config entry (opacity, rotate, scale, translate) for getStart() and getEnd(). The config types probably expose getFrom() and getTo() instead, matching the from/to naming that callers use, so these calls are stale. I still need to confirm that nothing else in the project calls getStart/getEnd on these types. The fix is to switch the eight accessor calls to getFrom/getTo and leave the surrounding logic alone. I am not adding getStart/getEnd aliases on the config types. That would keep two names for one concept and let the old one creep back.

Nothing else in the logic changes. The null checks on the start and end locals stay the same. Opacity and rotate still set the view property when a start is present. Scale and translate still treat x and y separately, and a start without an end only jumps. I keep the local names start and end, and the comments that speak of start and end still read correctly against them. A test should pin down that opacity with from 0 and to 1 fades in from 0. Scale with only to {x: 2} should animate just the x axis. Translate with only a from should set the position and create no animator.